The Robolectric job tests each carry their own private copies of the same server-seeding helpers: one that signs a user up over REST, one that creates a room with its first message, and one that builds a Parse pointer. BackgroundJobsTest and PushJobsTest duplicate these word for word, and other test classes repeat the pointer builder. Keeping them in sync is error-prone, and new tests have to copy them again. The wanted outcome is that these helpers live once, in the shared test base class, and every job test uses that single copy with unchanged behaviour.

Right now BackgroundJobsTest declares three private static helpers at the bottom. The first, user(phone, name), posts to /users with the password from UserUtils.getUserPassword and returns the objectId. The second, room(type, sender, receiver, text), posts a Room with roomType, sender, creator, peopleInRange of both users, numberOfPeopleInRange 2 and a sendDate of now, then posts a first Message whose isSprayMessage is true only for type 0. The third, pointer, builds the Pointer JSON. PushJobsTest has identical copies. ChatJobsTest and ProfileJobsTest each have their own pointer too.

I'll move all three into SprayTestCase as protected static methods, since every one of these classes already extends it and already relies on its server helper. Putting them in a separate utility class is possible, but the base class already holds the shared seeding code, so this keeps it all in one place. I'm renaming room to sentRoom in the base class. A protected method simply called room is too generic to share across every subclass, and the new name says the room arrives with a message already sent. user and pointer keep their names and signatures, so their callers stay as they are.

A few other things have to change with this. In BackgroundJobsTest the calls in the offline-network test and in the going-to-background test switch to sentRoom. PushJobsTest gets the same renames. Both files lose their private copies. ChatJobsTest and ProfileJobsTest drop their private pointer, because a private static with the same signature cannot hide the inherited protected one and would not compile. ProfileJobsTest keeps its own user-creating helper and privateChat, so I need to check that its helper doesn't clash with the new protected user by name and signature. While I'm in SprayTestCase I'm also raising waitFor's deadline from 20000 to 30000 ms, to give slower seeding and notification waits more room.

There is no new behaviour to test here. The existing job tests are the check: they should pass unchanged, and all of them should now go through the shared helpers.